The freespin deposit fullscreen screen no longer fits the shared fullscreen view model base, so the module fails to build. Its CTA content should follow the same contract as the other fullscreen screens, the birthday and account activation reminders. Tapping its CTA should then open the template's deeplink and report its name as those screens do.

The base FullscreenViewModel declares a protected abstract getCtaContent() returning Pair<String, String>?. It now exposes inAppMessage as a protected property instead of a getInAppMessage() accessor. FreespinDepositFullscreenViewModel still overrides a ctaContent property typed Pair<String, String?>. That matches nothing in the base, so the override fails. I will turn it into an override of getCtaContent() that returns Pair<String, String>. It keeps the cast to FreespinFullscreenTemplate and builds the pair from deeplink and name on each call. Unlike the birthday and account activation models, it does not cache a private field, because the lazy read the getter gave is enough here.

The cast still throws ClassCastException for any other template. The existing comment relies on putInAppMessage rejecting those messages before they reach the intent. The comment also says the name may be null, which conflicts with the non-null pair type. I need to check the nullability of FreespinFullscreenTemplate.name and fix either the type or the comment. A test should pin down that getCtaContent() returns exactly the template's deeplink and name.